When the home screen tests check which screen a tap opens, they read the intent off the application as a whole. They do not tie it to the home screen that started it, and the home controller is thrown away right after `open`. Intents started by other activities, or by the same activity in earlier tests, can then match instead, and the home activity is never cleanly owned by the test. Each launch assertion should be checked against the screen that fired it, so the tests prove that the home tabs themselves start the expected activities.

Today `FragHomeTest` calls `open(...)` and keeps only `.get()`, so the `ActivityController<HomeActivity>` is lost. Every launch check goes through `next(SomeActivity.class)`. From its use here, that call looks up the next started intent for a class without any link to a source activity. Each check passes as long as some intent for `LiftDetailActivity`, `LiftListActivity`, `CommunityListActivity` or `LiftAddActivity` turns up. That is weak: it does not show the stat tiles, the lift row or the buttons on this `HomeActivity` did the starting.

I'm keeping the controller in a local `screen` and passing it to an overload `next(screen, Class)` in `Wait`. That way the lookup is scoped to intents started by that activity. I need to make sure that overload exists in `Wait` next to the new `over` and `back` helpers. The sibling tests (`FragWorkTest`, `FragMineTest`, `CompanySelectActivityTest`, `LiftDetailActivityTest`) are moving the same way, so the helpers are probably shared. I prefer scoping by controller over clearing global started intents between clicks. Clearing would hide stray launches instead of attributing them, and the controller is also what later cleanup code needs.

The assertions themselves stay the same: the extras `id` equal to 4, `type` equal to "all" and then "fault", and the class of each target. The order of clicks matters. Each `next(screen, ...)` should take the following intent from that activity, so a click that launches nothing, or launches the wrong class, fails right there. The pull-to-refresh check afterwards still runs against `home`. Whether this test should also destroy the controller at the end, as `FragMineTest` now does, is worth a look.